The AppsFlyer attribution getters in AppsFlyerStore (mediaSource, appsflyerChannel, appsflyerSiteId, campaign, clickId) are declared as non-null String. They return SharedPreferences lookups that default to null, so values that were never stored are misrepresented. These properties should honestly report that they can be absent.

Right now each of these five properties reads mPrefs.getString(key, null) and returns the result as a non-null String. That return type is a lie. Until conversion data has been saved, or for any key the attribution payload never had, the call yields null. Kotlin either rejects this or lets a null escape into code that trusts it. The conversionDataLoaded flag already implies these fields may be empty, so nullable is the honest type. The alternative would be a default like an empty string, but that blurs "not attributed" with "attributed with an empty value". I prefer returning String? so callers decide.

Since these are overrides, the AppsFlyerRepository interface probably needs the same nullable types. Every consumer needs a look too: anything passing these into analytics or API calls now has to handle null. A test should pin down that a fresh, empty preferences store returns null for each of the five properties. It should also confirm that a stored value comes back unchanged.